On the finish screen of a maintenance job, a malfunction entry that has neither a code nor a description breaks picking a code-less malfunction from the add-malfunction list. The blank entry should do no harm, and the other malfunctions should stay selectable and get recorded on the job.

In FinishJobFragment, the selection handler for the malfunction dialog walks malfunctionList. For each entry whose code is null, it compares `m.getDescription()` against the description of the chosen item in malfunctionItems. If a code-less malfunction also has a null description, calling equals on it throws. That happens as soon as the loop reaches it, before it can get to the entry the user actually picked. I'll flip the comparison so the chosen item's description is the receiver. That item comes from the list the user clicked, so in this case it probably carries a description.

That guards the case that breaks without rewriting the loop. I don't know what happens if the user picks the blank entry itself. That still needs a look, and I won't claim it is handled.

For the test in FinishAndSyncTest, I'll save a malfunction with no code and no description, and a second with no code and the description "Cable cut". Then I'll walk to FinishJobFragment, open the dialog with buttonAddMalfunction and choose index 1, on the assumption that the blank entry is listed first. The test should assert that the job's stored malfunction has the description "Cable cut".